When I switch between template tabs quickly, or reload while an earlier load is still pending, a late reply for the earlier tab can land on the current screen. It hides the spinner too soon and puts the wrong templates in front of me. Also, when the reply to a template change cannot be parsed, the list is not refreshed and may stay out of date.

loadTemplates already swaps in a new templates list on each call, so results from an earlier call do not go into the old list. But the Volley onResponse for that earlier call still runs when it arrives. It hides progressBar, shows recyclerView, and works on whatever templates points at by then, which is the newer call's list. To stop this, I capture the fresh list in a final local, loadList, and in onResponse I return early unless templates is still that same list. That identity check ties each reply to its own call without request tags or cancelling through the queue. A stale reply then changes nothing, so the spinner stays up until the current load answers. I still need to check whether the load's error listener needs the same guard.

The other handler, probably a save or delete, only dismisses its dialog and prints the trace when its JSON fails to parse. The server may have applied the change anyway, so I also call loadTemplates(templateType) there to show the real state.

A test should start a load for one type, then another, and deliver the first reply last. The list and the spinner should be unaffected by it. It should also check that a parse failure triggers a reload.